The data collection authentication panel writes its debug and exit trace messages with a bare numeric log identifier (281474976710656L) repeated in every logging call. Nothing says what the number means or which package it belongs to, and if the package's log identifier ever changes, this panel would quietly keep logging under the old value and drop out of the package's trace filtering. The panel's logging should use the package's shared log identifier, so its trace output stays tied to the rest of the package. What gets logged, and when, should not change.

Right now `utmCommitHandler` passes the literal 281474976710656L as the first argument to `ConsoleLog.logDebug`, and `utmActionHandler` passes it as the first argument to both `ConsoleLog.logDebug` and `ConsoleLog.logExit`. The literal shows up in the commit handler's event debug line, in the action handler's opening debug line, in the early-return exit logs (one for the sub-panel branch and one after each of the user and password validation failures), in the debug log of a caught `ConsoleException`, and in the final exit log. The number is 2^48, so it is probably a single-bit component mask that the console log uses to decide which trace output to show.

The problem is upkeep, not behaviour. A magic long repeated about ten times in one class says nothing about its owner. If someone changes the package's log identifier, this file keeps the stale value, and its debug and exit messages stop matching whatever filter the rest of the package uses. That kind of drift is easy to miss, because the panel keeps working and only its trace lines go missing.

I want every one of these calls to reference `PMPkg.LOG_ID` instead of the literal. Nothing else is meant to change with it, so the constant has to exist already, and I still need to check that it is a `long` holding exactly 281474976710656L. If it holds anything else, this turns into a behaviour change, because the panel's traces would move to another category. I could add a private static final field in this class to hold the value. That would remove the repetition but still keep a private copy of the package value, which is the same drift risk in one place. Using the package constant directly is the better choice.

The edge cases are about completeness. Every early `return` in `utmActionHandler` has its own `logExit` call. The inline comment on the sub-panel branch says that branch logs its own exit because it returns early. I have to replace the identifier in each of those copies, including the two length checks against 64 characters and the password-mismatch path, so that no literal is left behind. The argument order and the method-name strings ("utmCommitHandler", "utmActionHandler") stay the same, so entry/exit pairing in the log is unaffected. The `catch` branch still logs the exception before showing its message box, and still falls through to the single final `logExit`.

Outside this class, other panels in the same package may carry the same literal. That is worth a search afterwards, but it is separate work and not needed here. If `PMPkg` is in a different package from this panel, an import may be needed. I'll let the compiler tell me. If the constant is a compile-time `static final long`, it is inlined and there is no runtime cost.

For testing, there is no logic to pin down beyond making sure nothing moved. A useful check is to enable debug tracing for the package's component, drive the action handler down one of the validation-failure paths (for example an empty password), and confirm that the debug line and exactly one exit line for "utmActionHandler" still appear under the same filter as before. A compile-time or reflective check that `PMPkg.LOG_ID` equals 281474976710656L would also catch the one way this refactor could quietly change which output shows up.